The API endpoint address and the menu icon image addresses are typed out as full literal strings in every network call and Picasso load of this test detail screen. The same is true across the other activities. Changing servers, or fixing a typo, means hunting down every copy, and a missed copy sends requests to the wrong place. These addresses should be defined once so the whole app agrees on them.

Today this activity calls Bridge.post with a hard-coded endpoint string in three places: the daily request sent with "type" "day", the one that posts an "id" and "value", and the one that builds the menu. The menu code also hands Picasso a literal profile icon address. The other activities repeat the same pattern, each with its own literal, so nothing stops them drifting apart. I'll point all these sites at one shared constants class, using Constants.BASE_URL for the endpoint and Constants.PROFIL_RESMI_ICONU for the profile icon. The ANASAYFA_ICONU icon used elsewhere belongs in the same class, so all addresses live in one spot.

The form bodies, callbacks and view setup stay exactly as they are. Only the string source changes, so the requests should behave the same as long as the constant values match what each call site expects. I should check that the constants class exists and is imported here. I also need to sweep the remaining activities, including Helper.httpRequestPost callers, for any leftover literals. A simple check is to search the source tree for the endpoint path and the "menu-resim" fragment and confirm that only the constants definition still contains them.